The RPC client services, including ContactsService's "contacts.suggest" call, build their request and response type descriptors on the unclear `G3.a_2` type rather than Gson's standard type-token class. The services should describe their generic JSON-RPC types through Gson's own public API. That keeps serialization readable and keeps it tied to a supported dependency.

Today ContactsService hands the transport two anonymous subclasses of `a_2`, imported from `G3`. One is parameterized with `JsonRpcResponse<AutoSuggestResult>` and the other with `JsonRpcRequest<...ContactsService.SuggestParams>`. It is unclear what `a_2` is, but the anonymous-subclass-with-generic-argument pattern is the type-token idiom Gson uses to capture full generic types at runtime. Gson is already imported here. So the natural fix is to subclass `com.google.gson.reflect.TypeToken` directly instead of keeping an opaque alias.

The type arguments stay exactly as they are. Only the base class and the import change, so the captured `Type` should be identical. The transport's parameter types still need a look: the signature on `JsonRpcTransport` must accept a `TypeToken`, so that likely changes alongside. The same swap applies across the sibling services, including the named token classes in MailTagServiceImpl. A test should round-trip a suggest request and response through Gson and pin that the generic type arguments are preserved.